The push-messaging method-call handler does not build cleanly. Several places refer to logger, protobuf-builder and protobuf-list types using dotted nested-type names. Nothing in this file imports those names, and they probably do not match how the types are declared elsewhere in the project. The affected paths are the device-payload registration, the selection-token and app-language persistence, and the notification-channel proto assembly. The handler must resolve every type it uses so the plugin compiles. Behaviour must stay exactly as it is: the same warnings, error results and channel list.

The handler in `PushMessagingListener` handles Flutter method calls. Several branches use types it cannot resolve. When parsing a device payload `Any` fails, it casts `logger.atWarning()` to `GoogleLogger.Api`, logs "Failed to parse device payload Any." and returns `result.error("exception", ...)`. The selection-token and app-language branches do the same cast on `DevicePayloadStore.logger` when a SharedPreferences commit returns false. The notification-channel branch calls `createBuilder()` on `ClientConfigurationProto$NotificationChannels` and holds the result as a `GeneratedMessageLite.Builder`. It reads `notificationChannels_` into an `Internal.ProtobufList`, makes a mutable copy if the list is not modifiable, and calls `AbstractMessageLite.Builder.addAll`.

I think the cause is a naming mismatch. The file already imports `MethodChannel$MethodCallHandler`, `MethodChannel$Result` and `FlutterPlugin$FlutterPluginBinding` as flat, dollar-named types. The nearby generated names, such as `ClientConfigurationProto$NotificationChannels`, `PetPortraitsViewModel$$ExternalSyntheticLambda28` and `InvalidationTracker$addObserver$1`, follow the same pattern. That suggests the logger API, the protobuf builders and the protobuf list are probably also reachable only as `GoogleLogger$Api`, `GeneratedMessageLite$Builder`, `AbstractMessageLite$Builder` and `Internal$ProtobufList`. No import brings in the dotted forms, so they fail to resolve. I should confirm this against the declarations before relying on it. The naming scheme itself is unclear to me.

The fix that fits the file is to import those four dollar-named types from their packages and use them at each site. I considered importing the outer classes and keeping the dotted forms. That only works if the types are truly nested, which the file's conventions argue against. Spelling out fully qualified names inline would also work, but it would make the already long logging chains harder to read. Explicit imports match how the file treats the Flutter types.

The work is a pure type-name substitution. The injected log sites must stay exactly as they are: the class paths, method names, line numbers 513, 70 and 131, and the messages. The mutability checks must also stay: `isMutable()` followed by `copyOnWriteInternal()`, and `isModifiable()` followed by `mutableCopy`. The `NullPointerException` fallback that logs "Failed to get notification channels from Android." stays as it is too. One edge case is the static call `AbstractMessageLite$Builder.addAll`. After renaming, it must still resolve to the same static helper. The casts chained through `with(AndroidLogTag.TAG, ...)` and `withInjectedLogSite` must still type-check against the renamed API type.

The same problem appears beyond this file. The Primes plugin needs the same treatment for its logger casts and its `ExtendableBuilder` and `Builder` usages. The video-frame-extractor lambda needs it for its pigeon and `ImmutableList` builder types. A Kotlin file needs it for `PerAccountProvider$Factory` and `SnapshotProto$Snapshot`, written in backticks there. I should still search this file for any other dotted nested-type reference outside these branches. I should also check that none of the new imports clashes with an existing simple name.

For tests, the first goal is that the plugin compiles. On behaviour, a test should cover `registerDevicePayload` with a malformed payload and confirm that the result gets the "exception" error code without crashing. It should also cover that when the selection-token or language commit fails, the call still ends with `result.success(null)`. For the notification-channel path, a test should check that the returned proto contains exactly the channels reported by `getNotificationChannels()`, in order, starting from the shared default instance without changing it.